The salon-booking navigation handler is hard to follow. Its calls on the navigation controller and back-stack entries use single-letter names, so nobody reading the "search result opens salon with chosen services" flow or the "replace the salon page with the new choice" flow can tell which call looks at the previous page, which navigates and which pops. I want these handlers, and every other caller of the same controller, to read in plain navigation terms, with no change in where the user ends up.

Right now `LoaderHandler.invoke` reads the page below the current one through `host.a()`, and that page's arguments through `previous.m.a()`. It navigates with the static `NavHostController.c(host, route, null, 2)`, pops with `host.d()`, and returns `UnitHolder.a`. Inside `NavHostController`, `a()` reverses the back queue, skips the top entry and returns the first one that is not the root graph, so it is really the previous back-stack entry. `c` clears the options when bit 2 of the mask is set and forwards the route to the controller implementation's navigate. `d` pops the back stack. The code is correct. It is just unreadable, and the comments have to carry all of its meaning.

I'm giving these members their navigation names instead of wrapping them in helpers. Wrappers would leave the single-letter versions in place for the next reader. The members become `getPreviousBackStackEntry`, `navigate`, `popBackStack`, the `impl` field with `getArguments` on the entry, and `UnitHolder.INSTANCE`. Because the names change on `NavHostController` itself and on shared types, every caller has to move in the same step or the build breaks. That includes `ClickHandler`, `EventTrackerTask` and `DispatchFunction`, and probably other files too. `host.b(route, NavOptionsBlock(1))` still needs a look before it gets a name, so I'm leaving it as it is in this file.

The edge cases are all about keeping behaviour identical. A null previous entry still gives null arguments. The mask of 2 still drops the options. The optional `selectedServiceIds` query is still appended only when a value is present. Tests should pin down the exact routes for kind 12, for kind 5 with and without a `salonId`, and for the single-salon and multi-salon branches. They should also check that the pop happens before the replacing navigation.